Some project code no longer builds against the updated shared helpers. The layer handle now exposes whether it is active as a property, and turning a platform name into a platform is a plain function rather than a method on the string. The search screen and the other callers need to follow this, with no change in behaviour.

Two spots in the search screen use the old forms. The condition bar's click handler checks `viewHolder.layerHandle.isActive()` to decide between `hide()` and `show()`. The tab setup calls `platform.platformFromName()` inside `platforms.indexOf(...)` to pick the ViewPager2 page. Since the helpers changed shape, I switch both to the new forms: read `isActive` without parentheses, and call `platformFromName(platform)`.

I could add a private extension in this file that wraps the new function and keeps the old call style. But the same rewrite is needed in ShoppingHomeFragment, GoodsInfoController, SearchGoodsParamsBean, GoodsInfoFragment and ShoppingDirectAction, along with `isSpecialPlatform`, `putArg` and `toast` there. A local wrapper would only hide the new API, so I update the call sites directly. The lookup itself should stay the same. A name that matches no platform still makes `indexOf` return -1, which ViewPager2 clamps to the first tab. A test should cover three things: a second tap on the condition bar closes the layer, a known platform name selects its tab, and an unknown name falls back to the first tab.